If the user leaves the Buyon transaction screen while the cashback amount is still loading, the result is lost on return and the loader can stay up forever. Repeated loads also stack duplicate category fragments. The screen should recover the pending load and show one fragment.

Right now `onStart` subscribes the presenter and `onStop` unsubscribes it. As the comment says, results that arrive after `onStop` are dropped. So if `getCashBackAmount` is still running when the activity goes to the background, the answer never reaches the view. When the user comes back, the loader is still visible and nothing triggers a new request. I'll treat a visible `loaderView` at `onStop` as "a request was in flight" and keep that in a `requestStopped` flag. Then `onStart` can re-issue `presenter.getCashBackAmount()` after re-subscribing and clear the flag. Keeping the view attached past `onStop` would go against the attach-window contract the comment describes, so I'm not doing that. Caching results inside the presenter would mean changing another class.

Separately, `loadFragment` uses `add`, so every result stacks another `BuyonTransactionCategory2Fragment` in `R.id.container`. A refetch after resume would make that worse. Switching to `replace` keeps a single fragment there. Tests should check three things: stopping with the loader visible and then starting again issues exactly one new fetch; stopping with the loader hidden issues none; and calling `loadFragment` twice leaves one fragment in the container. I still need to confirm that the presenter's loading path shows `loaderView`, because the flag depends on it.